When this workout summary screen is already open and gets set up again for a different workout, it keeps showing the earlier workout. The view model comes back from the store without regard to which workout was asked for, and the collectors from the earlier setup stay alive. Stale state then reaches the list, and events can be handled more than once. Each workout id should get its own view model. After every setup, exactly one state collector and one event collector should be running, so the screen reliably reflects the workout it was opened for.

Right now the setup code resolves `WorkoutSummaryViewModel` through `AppExtensions.resolveViewModel` and passes `null` as the key. The `ViewModelStore` therefore holds a single default slot for that class. The first instance created is handed back on every later resolve, even when the intent carries a different `tv.lorbetia:argWorkoutId` and the parameters differ. The setup then starts collecting `state` and `eventFlow` through `flowWithLifecycle` bound to STARTED, calling `CoreUtils.launchIn` on the lifecycle scope, and throws away what that call returns. The setup probably runs again when a new intent arrives. Each run then adds another pair of collectors on top of the old ones. The old state collector still holds the previous `SummaryAdapter`, and the old event collector still reacts to events, so they can be handled twice.

I'll build a key from the class name and the workout id read from the intent, and pass it to `resolveViewModel`. That gives each workout its own slot in the store, while returning to the same workout still reuses its instance. I prefer this to clearing the store or forcing a fresh instance, because both of those would also throw away a view model that should survive a configuration change. A missing extra falls back to 0, so every intent without an id shares one keyed instance. That matches how the default slot behaves today for those intents.

For the collectors, I'll keep the returned jobs in `stateCollectJob` and `eventCollectJob` and cancel both before launching new ones. I cancel with a null `CancellationException`, which is the default cause. On the first setup both fields are still null, so the null checks are needed. The cancel happens before the new `SummaryAdapter` is created and attached, so no stale collector writes into the new list. `launchIn`'s result is cast to `Job`. I still need to confirm that it really returns the coroutine job and not some wrapper. The lifecycle scope already cancels everything when the activity is destroyed, so the new fields only matter for repeated setups within one activity instance.

A test should open the screen with workout A and then send a new intent for workout B. It should check that the list shows B's summary and that B's view model is a different instance from A's. It should then emit one event and check that it is handled exactly once. A second check should confirm that a configuration change with the same id still gets the same view model instance back.